Several adapter and activity methods have meaningless parameter names like str, arg0 or bln, so readers cannot tell what each argument is for. In ReservationGoodsListAdapter, setCanNotSaleText takes a generic str. Rename these parameters to descriptive ones without changing any behaviour.

In ReservationGoodsListAdapter, setCanNotSaleText takes a TextView and a String named str. It hides the view when the string is empty. Otherwise it shows the view and formats the string into R.string.lsy_sales_attention_goods_list_unsale. The string is the reason the goods cannot be sold, so I'll call it reason. The same pass renames other vague parameters elsewhere to names like desc, value, eventId, isFirstLoad, savedInstanceState, text and actionId. In handleStoreChange the comment mentions bln, so I'll reword it to match the new name.

This is a pure rename. The name has to change everywhere it appears in the method: the PatchProxy.proxy argument array, the isEmpty check and the getString call. The Class[] signature array, the method id 18926 and the Void.TYPE return stay as they are, so the hotfix dispatch is not affected. The method is private and Java parameter names are not part of the signature, so callers need no change. No new test is needed beyond checking that it compiles, and existing behaviour for empty and non-empty reasons still holds.